When staking out along a line and the rover stands slightly before the start point, the planned elevation the screen shows is wrong. It should continue the line's grade backward, so a point about 2 m west of the start gets a design height below the start's.

The existing stakeout test places a fix at 37.5, 127.0 and checks that the display reads "STA: 10.000m" and "옵셋 (L)3.000m", but it never checks the design elevation in var_cur.cur_stakeoutpt.Elev. For a position before the start of the line, the code probably clamps the chainage to the start, or treats the point as outside the segment, and so reports the start elevation or some other value. The interpolation probably runs only between the two ends, and nothing yet makes the height keep following the slope past the start.

I want the interpolation to use the signed projected distance without clamping, so the grade runs on as a straight line beyond the start. The expected value comes from the test fixture: H0 + (EY − E0 + 10)/10. Building it from var_cur.recvData.EY rather than a hard-coded easting keeps the check independent of the projection's exact output, and 1e-3 is enough tolerance. The new fix sits at 126.999865, still on 37.5. The end beyond the far point probably needs the same treatment, and I still need to check that. The rest of the test should run unchanged after the added fix, including recording at 37.5, 127.0.